In the welcome (splash) screen, the flag that gates navigation after the splash ad is named backPressedOnce, and the method that acts on it is handleBackPress. Neither has anything to do with the back button. They track whether the activity is in the foreground, so the screen moves on only after it has been resumed. The misleading names make this lifecycle logic hard to follow and easy to break. The names should say what the code does, and behaviour should stay exactly as it is. The splash-loaded callback parameter should also carry a meaningful name.

Today WelcomeActivity keeps a boolean, backPressedOnce, that onPause clears and the end of the resume path sets to true. When an ad is dismissed, onAdDismissed calls handleBackPress. That method calls navigateNext if the flag is set, and otherwise sets the flag so the next resume navigates. The comments already explain this foreground-tracking behaviour, but the identifiers suggest double-back-to-exit handling. That mismatch is the whole problem. I want names that read correctly without the comment, so I'm choosing canNavigate for the flag and navigateWhenResumed for the method.

This is a pure rename. Every read and write of the flag keeps its place and value: it is cleared in onPause, checked and then set to true in the resume path, and checked or set inside the method. The call from onAdDismissed stays where it is, and so does the call in the non-dialog branch. I'm also renaming the onSplashAdSuccessLoad parameter from advType to preloadKey. advType is an Int elsewhere in these callbacks, and the String here is probably a preload key, so the old name was misleading. A parameter rename in a Kotlin override doesn't change dispatch. The same naming cleanup is going on in MainActivity's splash callbacks and in LoginViewModel, so this fits that effort. The comment inside the resume path needs updating too, because it names the old method.

No behaviour should change. A test, if anyone adds one, should pin down the lifecycle contract. A dismissal while paused must not navigate, but the next onResume must. A dismissal while resumed must navigate immediately. The first resume alone must not navigate.